Two spots in MainActivityTest are out of step with the rest of the suite. One asserts that no alert dialog is showing by calling ShadowAlertDialog directly instead of the existing dialog helper. Another declares a one-use WebView local. Make both read consistently without changing test behaviour.

After a successful biometric authentication, the test checks that the panel URL loaded and that no dialog is open. It does that second check through ShadowAlertDialog.getLatestAlertDialog(). The file already has a dialog() helper, and the same file uses dialogView() in settings tests, so that helper probably wraps the same shadow lookup. Using dialog() keeps every "is a dialog showing" check going through one place. If the lookup ever changes, only the helper needs updating. I still want to confirm that dialog() returns null when nothing is showing and doesn't throw, otherwise assertNull would break.

In the lockout test, the WebView local is declared only to call loadUrl once. I'll inline the cast into a single expression. Test behaviour doesn't change: the same URL loads before openSettings, and the clear-button flow is untouched. No production code changes are involved. The existing assertions still fix the loaded URL and the absence of a dialog.